The event parser dispatcher fails for almost every kind it handles. Most branches do not call the companion object of the event class. They call the method on a null reference cast to the companion type. Any kind that builds an event through a companion, such as forum posts, git patches, replies, repositories, statuses, goals or group admins, probably fails with a NullPointerException instead of returning a parsed event. The same pattern appears in sibling dispatchers. Every kind should reach its intended builder on the real companion and return its result, and the kind-to-builder mapping must stay exactly as it is.

The `invoke` method of `EventParserDispatch` switches on `this.kind` and hands the argument to one builder per kind. Most branches have the form `((SomeEvent.Companion)null).a((TagArrayBuilder)argument)`, and the default branch does the same with a `TlsReader`. The receiver is a null literal with a cast on it. The branches that call a static helper directly look fine: kinds 2, 25, 26 and 27 take a String, kind 19 goes through `GitStatusBuilders`, and kind 23 goes through `GlobalSnapshot`.

The cause is that null receiver. `a`, `b` and `c` on these companions are probably instance methods, since companion members usually are. If so, calling one through a null reference throws a NullPointerException before the builder runs. That means every companion-backed kind, including the default, probably never works. Even if some of these turn out to be static, the code still looks broken and needs fixing.

I plan to call through the real companion instance, `ForumPostEvent.Companion.a(...)`, `GitPatchEvent.Companion.b(...)` and so on. The static-looking branches already in the switch suggest a second option: call a static method on the event class itself. I'm not sure every class exposes such a method, though, and switching to it could quietly send a kind to a different routine. Going through `Companion` keeps each branch pointed at exactly the same method name and argument cast it names today. Only the receiver changes, which keeps the change mechanical and easy to check.

Several things must not move while I edit. GitPatchEvent uses `a` for kind 8 and `b` for kind 9. GitReplyEvent runs `b`, `a`, `c` for kinds 12 to 14. GitRepositoryEvent splits `a` and `b` across kinds 15 and 16. The casts stay as they are: `TagArrayBuilder` for the listed companion kinds and `TlsReader` for the default. The non-companion branches and their comments stay untouched. One thing I'm not changing here is that the default branch still catches every unlisted kind. A wrong kind number will therefore show up as a cast failure on a non-`TlsReader` argument rather than a clear error.

The same null-receiver pattern shows up in `ConverterDispatcher`, `EventFactoryDispatch` and `EventFactoryDispatch2`. Examples are `UpdatePathNode.Companion`, `VideoNormalEvent.Companion`, `ChannelMetadataEvent.Companion`, `ContactCardEvent.Companion`, `Credential.Companion` and `CustomEmoji.Companion`. Those need the same treatment in the same pass, and other dispatchers probably share it too, so I'll search the project for the cast-null-then-call form. I also need to confirm that each referenced class actually has a reachable `Companion` field. Otherwise the new calls won't compile.

A test should call `invoke` for each companion-backed kind with a real argument of the expected type, assert that no NullPointerException escapes, and assert that the result matches calling the named companion method directly. It should pin down the order-sensitive pairs in particular: kind 8 against kind 9, kinds 12 to 14, and kinds 15 and 16. It should also call the default branch with a `TlsReader` to show it reaches `GroupContext.Companion.a`. The unchanged kinds, such as 2 with a String and 23 with an arbitrary object, should keep returning what they return today.